The course class offers several names for the same thing, and callers use them inconsistently. The destille-file mail job should use the course's one agreed name for the catalogue number and for "has answers", so the extra aliases can be dropped.

For each course, the job computes progress and then checks source.isEvaluated(). If that is true, it collects the lecturer, builds the mail and attaches the destille file under a name made of Stuff.safeFileName(source.getNumber()), an underscore, the safe subject and ".destil". The course class is being trimmed to one name per accessor, and other callers already move to getKvvId, getName and similar. This job still uses the old names, so I switch the guard to hasAnyAnswers() and the filename prefix to getKvvId(). I rename rather than keep the old methods as thin wrappers, because the aim is to get rid of the duplicate names.

The risk lies in the semantics. I still need to confirm that hasAnyAnswers() decides the same courses as isEvaluated(), and that getKvvId() returns the same number as getNumber(). Otherwise courses get skipped, or attachment names change. getSubject() stays here, and I should check that it survives the cleanup. A test should pin down two things. A course with answers gets a mail whose attachment is named kvvId_subject.destil. A course without answers gets no mail.